EventStringsStore refers to RxJava and Gson through short, unclear names such as `u`, `Completable.a`, `u.b` and `gson.b` instead of the libraries' public API. This is hard to read and probably does not resolve against the real library. It should use the standard RxJava 2 and Gson calls, keep its current behaviour, and match the rest of the codebase.

Today `saveAsync` wraps a synchronized write of the serialized strings in `Completable.a`. `loadAsync` returns a `u<EventStrings>` built with `u.b`, and serialization goes through `gson.b`. The contexts make the intent clear. The save path is a deferred action, the load path is a deferred callable that fails when the file is missing, and the Gson call turns an object into JSON. So these map to `Completable.fromAction`, `Single.fromCallable` and `gson.toJson`, and the import becomes `io.reactivex.Single`.

I keep the laziness exactly as it is. `fromCallable` runs `load` on each subscription, so the javadoc promise still holds: a missing file makes the single fail with an IOException. `fromAction` also lets the checked IOException from `save` pass through as an error. Wrapping with `just` or calling eagerly would break that. Callers such as the new settings loader use `saveAsync` as a Completable, so the public types must line up with `io.reactivex`. A test should save and then load the same event and tag, and check that loading an absent tag errors with IOException rather than throwing at build time.